The consumable, assembly, material and equipment editor dialogs each drive their group-code and GEK-code fields through differently shaped handler calls. Some set a "code", some a "value", some a "current value". On load they variously reset a modified or changed flag or toggle editability. The same field therefore behaves inconsistently from one dialog to the next and is hard to maintain. The assembly cell-editor dialog should behave like the others. Setting a code updates the visible field and marks the dialog modified. Loading an existing row fills the field text and shows it without an active caret.

Today `setGroupCode2` and `setGekCode2` write the code into rows 3 and 4 of column 1 of `contentPanel`. They push it to `actionHandler` and `mouseHandler` via `setCode`, then call `setModified(true)`. When rows are built from the assembly table, the field labelled by `STRINGS[14]` gets `actionHandler.setCode(...)` followed by `setCodeEditable(false)`. The field labelled by `STRINGS[12]` gets the same pair on `mouseHandler`. The other dialogs reach the same kind of helpers through `setValue`, `setCode` and `setCurrentValue`, with `setModified(false)` or `setChanged(false)` after loading. This is the same job under several names.

I am moving this dialog onto the shared shape the other dialogs are adopting. The group-code helper takes `setText`, the GEK helper takes `setFieldText`, and after loading both get `setCaretVisible(false)`. I am not keeping a per-dialog "editable" or "changed" toggle. The point is that every dialog calls the helpers the same way. Hiding the caret is a display concern, not a data flag. Dropping `setCodeEditable(false)` does change behaviour, though. I still need to check that the helper classes leave the field usable afterwards and do not rely on that call to block edits.

`setModified` becomes package-private, matching `setDirty` and `setModified` in the sibling dialogs. Helpers in the same package can probably then mark the dialog modified directly. The `setModified(true)` calls in `setGroupCode2` and `setGekCode2` do not change. Unlike the siblings, this dialog does not compare against a saved value. A test should check that setting each code updates the right table cell and the handler's text, and that the title reflects the modified state. It should also check that loading a row fills both handlers with the table value and leaves the caret hidden.